The FAQ category list never shows its rows. FaqAdapter's create-view-holder method takes the wrong name and parameter type, so RecyclerView never calls it. FaqListener also declares nothing, so the screen has no way to react when a user taps a category.

FaqAdapter currently declares `n(RecyclerView, int)`. That does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so it overrides nothing. RecyclerView has no base body to fall back on, since `onCreateViewHolder` is abstract in RecyclerView.Adapter, and never inflates `layout_faq_question_item` through this adapter. The fix is to rename the method and widen the parameter to ViewGroup, which needs the ViewGroup import. I keep the body unchanged because `inflater.inflate(..., recyclerview, false)` already accepts a ViewGroup, so no cast to RecyclerView is needed. The same rename is happening in QuestionAdapter, FeedbackAdapter and MotorsportListAdapter, so I keep the same shape here.

FaqListener is empty today, so I add `onCategorySelected(Faq)` so the host can respond to taps. Any class implementing FaqListener must now provide that method, and those implementors still need a look. Whatever wires a row click to the listener also still needs a look. A test should check that binding the adapter to a RecyclerView produces FaqViewHolder rows.